The exam model's request chains wrap the OkGo builder in explicit (GetRequest) casts, with awkward extra parentheses and an import used only for those casts. They are noise and make the Rx calls harder to read. Drop them and keep the same requests, tagging and response parsing.

In loadtestUrl and startExam, the code builds OkGo.get(url), calls tag(this), wraps that result in a (GetRequest) cast and only then calls getCall with a JsonConvert or StringConvert and RxAdapter.create(). The cast probably exists on the assumption that tag returns a base request type without getCall. It does not fit how the builder is used elsewhere. Other models are having the same casts stripped, and QuestionModel assigns OkGo.get straight to a GetRequest variable, which only compiles if the builder keeps its concrete type. So the casts are redundant, and the GetRequest import goes with them.

I am removing the casts and not keeping a typed local variable. The fluent chain reads more cleanly and matches the other models. Behaviour must not change: the same URL, the tag on this model, ExamRecord parsing for loadtestUrl and raw text for startExam. No new test is needed beyond confirming that the file compiles and both Observables still emit as before.